The trader screen's view model hardcodes the number of trader records it fetches (62), and it does so in two places. The empty-data price range fallback (0 and 100) is also written as bare literals, even though named defaults for those values exist. Each of these values should have one named source of truth, so the two fetch paths and the chart range cannot drift apart. Behaviour must not change.

Today `TraderViewModel` calls `traderUseCase.getData(stockId, 62)` in two places. One is the `switchMapSingle` path on `Schedulers.io()`, which handles new selections. The other is the `else` branch on `Schedulers.computation()`. A comment even restates "the same count of 62". Separately, when `closingPriceList` is empty, `min()`/`max()` fall back to literal `0.0` and `100.0`. The comment there already says these match `DEFAULT_MIN_CLOSING_PRICE` and `DEFAULT_MAX_CLOSING_PRICE`. Anyone tuning the fetch size or the default range has to find every literal by hand, and missing one would make the two fetch paths disagree.

I'll introduce a named count, `CALCULATE_MAJOR_CHANGE_DATA_NUM`, and use it at both `getData` call sites. I'll point the fallbacks at the existing default-price constants and reword the comment so it names the constant instead of the number. Where that count constant lives still needs a decision, because other files change alongside this one. It must be an `Int` equal to 62, and the price defaults must be `Double`s so the elvis expressions still type-check against `min()`/`max()`. Behaviour should be identical. A test should verify that both fetch paths call `getData` with the same count. It should also verify that an empty closing-price list still yields a range of 0 to 100.